StreamOverlayView starts its message list from `xa2.O`, an opaque name that doesn't say what it holds. The same value is used across many classes. Readers should see plainly that the initial list is the standard Kotlin empty list, so the code is easier to understand and maintain.

In the StreamOverlayView constructor, `messages` is set to `xa2.O` before the message renderer and layout are built. Other classes use `xa2.O` the same way as a default for list fields, for example ReferralSummaryResponse, FriendsState and ProgressionState. SequenceUtils.toList uses it as its empty case. From that usage it is probably just the shared empty list, but the name gives no hint of this. I'll replace it with `EmptyList.INSTANCE` from kotlin.collections and add the import.

I'm keeping a direct reference to the singleton rather than creating a new `ArrayList`, because the value is meant to stay a shared, immutable empty list. CommunityThreadState depends on that: its `pinned` is the same instance as `messages`. The swap has to be done across every file and comment that mentions `xa2.O`, so the naming stays consistent. A test should confirm that a fresh StreamOverlayView has an empty `messages` list and that the renderer still builds with it.